The second address line in the invoice layout no longer syncs to the document. Its change listener still expects the old document editor panel, so it cannot be attached to the layout's field. Edits there should again update the document's stored address info.

Right now AddressSyncListener holds a DocumentEditorPanel. On each document event it reads owner.editor.addressLine2, trims the text and hands it to setAddressLine2 on owner.editor.document.getAddressInfo(). The address fields now belong to InvoiceLayout, which reaches the frame holding document and addressLine2 through its frame field. A listener typed to the old panel cannot be constructed from the layout. The fix is to retype the owner field and constructor parameter to InvoiceLayout and to read document and addressLine2 through owner.frame. I am not adding an adapter back to the old panel, because the sibling listeners (remark, zip, email, phone and the bill-to copy listeners) are being moved to InvoiceLayout in the same way, and they should stay uniform.

The DocumentFrame.licenseShown early return stays exactly as it is, and so does the trimming. Every place that constructs AddressSyncListener must now pass an InvoiceLayout. I still need to check those call sites, and confirm that frame and addressLine2 are reachable from this package. A test should type padded text into the layout's address-line-2 field and check that the document's address info stores it trimmed. It should also check that insert, remove and change events all push the value.